On Android 8 and later, push notifications from Firebase messages never appear. The message is handled and a notification is built for the "MyNotifications" channel, but nothing is displayed. Users on current Android versions miss score alerts entirely. Notifications should show on Android 8+ just as they do on older versions.

In MyMessigingService the message handler builds a back-stack PendingIntent and then a NotificationCompat.Builder with the channel id "MyNotifications". The existing comment already says that on Android 8 and later a notification only shows if a channel with that id exists. Nothing ever creates that channel, so on those versions the system drops the notification. On older versions channels don't exist and the id is ignored, which explains why it works there. The fix is to create a NotificationChannel with that id before the builder, under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, because NotificationChannel and createNotificationChannel don't exist below O.

Doing this inline in the handler is simpler than adding an Application subclass or a separate startup hook. createNotificationChannel is a no-op when the channel already exists, so repeating it per message is harmless. IMPORTANCE_DEFAULT seems reasonable, and I'll reuse "MyNotifications" as the user-visible name for now. I get the manager through getSystemService(NotificationManager.class), which is available on O. Posting through NotificationManagerCompat probably stays unchanged. A test on an API 26+ device or emulator should confirm that the notification appears and that the channel is listed under app settings. A check on a pre-O device should confirm nothing regresses there.